Several Robolectric test classes each keep their own private copy of the steps for confirming an AlertDialog and for driving a list row's contextual action bar. The copies have already drifted: one checks that the chosen action is visible before tapping it, and another skips that check. The goal is one shared, consistent way to perform these steps, so that every screen's tests behave the same and future tests can reuse it.

Right now RecordsHistoryTabTest and ViewRecords2Test each define a private press that clicks BUTTON_POSITIVE and idles the main looper, along with an onSelection helper. RecordsClockInTabTest repeats the same press steps inline in clickOk. The onSelection copies differ. The history version takes the tab, calls onPrepareActionMode, and asserts that the item is visible. The ViewRecords2Test version skips the prepare call, so it can tap an action the real menu would hide. Both copies reach into ListView's mChoiceActionMode and mMultiChoiceModeCallback fields through ReflectionHelpers. I plan to move both helpers into AppTesting as public statics.

onSelection will take the ListView directly, because each test finds its list differently: list(tab) in one, list() in the other. The shared version will always call onPrepareActionMode first. It will then throw an AssertionError when the item is hidden, which avoids pulling JUnit asserts into the utility. This is stricter for ViewRecords2Test, so its mark_paid and edit calls now depend on those items being visible after prepare. If they fail, that is a real finding, not a helper problem. Each call site needs updating, and the now-unused ActionMode, AbsListView and ReflectionHelpers imports come out of the test classes.